The overlay presenter still keys its field and mode mapping off the old playback-state enum. The rest of the player pipeline now reports states through a single shared video-state enum. The presenter needs to accept that type so it compiles and keeps working with the new pipeline. The behaviour must not change: playing expands the overlay, ended shows the ended overlay, and anything else, including null, collapses it.

WatchNextPresenter stores the current player state in a public playerState field and maps it to an overlay mode in modeForState. Both are typed as PlaybackState. Renderers, fade animations and position savers across the codebase are moving to VideoState3, which has the same constants (VIDEO_PLAYING, ENDED, READY, INTERSTITIAL_PLAYING). So this presenter has to take the new type, or the values flowing in will not match. I am retyping the field and the method signature and pointing the two identity comparisons at VideoState3 constants. I am not adding a conversion layer between the two enums, because every caller is moving at once and an adapter would just keep the old type alive.

MultiWindowVisibilityController overrides modeForState, so its signature has to change in the same step. It also relies on isAtLeast(READY), which probably needs a look to confirm it holds on VideoState3. A null state must still collapse the overlay. Tests should pin down that VIDEO_PLAYING maps to STATE_EXPANDED, ENDED maps to STATE_ENDED, and null or any other state maps to STATE_COLLAPSED.